UserCardDtoSerializer is hard to use and read. It is declared as a raw GeneratedSerializer. It reads into and writes from a ZModel instead of the user's card type, and it refers to the yabank serializer by a misspelled class name. Its encoder and decoder calls go through short, unclear method names. Callers need casts to get a card out of it, and the nine fields can't be checked against the card's shape. The serializer should be typed to the card DTO and produce that DTO directly. It should use the standard kotlinx.serialization element calls, and the wire format must stay the same.

Today the serializer implements GeneratedSerializer with no type argument. deserialize returns Object and builds a ZModel, passing it the presence mask, the nine values and two trailing nulls. serialize takes an Object, casts it to ZModel and fetches ZModel.Companion without using it. It then writes elements through output.A, output.j and output.s, and checks output.D before the conditional ones. Element 8 is read through input.y and written through YabankDtoSerializer. None of these names say what they do. The card's real type is a data class, UserCardDto, with id, a Long uid, a nullable trustCardId, three strings, a list of auth methods, an ExpirationDateDto and a nullable YaBankDto. That type is what callers want.

I'll make the serializer GeneratedSerializer<UserCardDto>, so that deserialize returns UserCardDto and serialize accepts one. Construction goes straight to the data class constructor, which takes the field values only, with no mask argument or trailing placeholders. Its uid field is a plain Long, while deserialize holds the decoded uid as a Uid, so I pass ((Uid)uid).value. allowedAuthMethods is cast to List<String>, and expirationDate and yabank to their DTO types. I could keep ZModel and add a mapping function outside the serializer. That would keep the cast problem for every caller and leave two models for one payload, so I'll type the serializer directly instead.

For the calls I'll use the kotlinx.serialization names. Strings at indexes 3 to 5 go through encodeStringElement. The list and the expiration date go through encodeSerializableElement, and yabank through encodeNullableSerializableElement. The decode side of yabank uses decodeNullableSerializableElement. The skip condition for yabank becomes shouldEncodeElementDefault(descriptor, 8) || yabank != null, which passes the element index explicitly. The unused companion lookup goes away. Every reference to YabankDtoSerializer, including the one in the child serializer array, becomes YaBankDtoSerializer. That class has to exist under that name, so its file probably changes alongside this one. The same cleanup is happening in CashbackRequestDtoSerializer and ContactValidationErrorSerializer, so this one stays consistent with them.

Some edge cases need care. yabank is nullable: when it is null and defaults aren't encoded, it is still left out of the output, and reading a missing element 8 still leaves yabankDto null. trustCardIdValue is set to null on one path before construction, and the data class accepts a null there. The mask is still built while decoding, but it no longer reaches the constructor. I need to check whether anything before the return rejects missing required fields. Earlier, ZModel received the mask and may have done that check, and I don't want a missing uid to become a ClassCastException or NullPointerException on the unwrap. The comment above the return still talks about ZModel receiving one bit per element, so it needs rewording.

Other parts still need a look. The serialize lines that write id, uid and trustCardId now read from a UserCardDto whose uid is a Long, not a Uid, so the code that wraps them again in CardId and Uid has to match that. Every caller that cast the result to ZModel, or passed a ZModel in, has to switch to UserCardDto. The ResponseModel alias now points at UserCardDto, so code written against ResponseModel should line up. I also need to confirm the descriptor's element names and order still match the nine constructor parameters.

A test should round-trip a full card and check equality, including the uid Long value and the auth method list. It should encode a card with yabank null and confirm element 8 is absent. It should decode JSON that omits yabank and confirm the field comes back null. It should decode JSON that includes yabank and confirm the DTO is populated. Finally, it should decode a payload missing a required field and pin down that the failure is a clear serialization error.